The passenger vehicle-class screen controller no longer builds. The shared presenter base class has been reworked: its view lifecycle hooks, parent lookup, finish call, child navigation and logger are now reached differently. The coupon view model, region-info model and formatter accessors it reads have also changed shape. Other presenters, such as the edit-address page, the verification-code step and the side menu, are already being moved to the new surface. This controller should follow them so the app compiles again and the vehicle-class list keeps showing the same prices, booking hints, distance ranges and total-fare text as before.

Today the controller overrides bindView(TransitionView) and attachView(ResultHandler) and routes both into applyView, which calls super.bindView before pushing the back-as-cross flag to the view. It reads the tariff-details flag through getParent() cast to SearchPresenter and then getConfiguration(). It ends in onShown with complete(), opens the fares page with showChild, and logs the UNKNOWN booking mode through log.e. None of these names exist on the reworked base any more. The other presenters being moved show the new spelling: showView and onViewAttached for the two hooks, getActor for the parent, and super.showView inside the bind helper. I'm taking the same mapping here, together with finish, attachChild and logger.error.

The model side has moved too. The coupon grouping in onCouponAdded and removeTariff keyed the map on getCompanyId and filtered on isActive. The accessors I need now are getZoneId and isSelectable. The fixed-price block read getPrice, getFallbackPrice and getCurrency, and now has to use getCarName, getPriceText and getCarType. Those names are unclear for price and currency values, so before relying on them I want to confirm on the view model that they really carry the price string, the fallback text and the currency. Any mismatch would show up as wrong text on screen, not as a build error. The unit system now comes from getRegionInfo().info.measurement instead of settings.unitSystem. The edit-address presenter reads region distance units the same way through getResource, which suggests the same lookup here. The formatter handed to TotalPriceFormatter.formatTotalFare becomes getDimens(). That signature also needs a look to make sure it accepts what getDimens returns.

The alternative the code itself hints at is keeping the old method names and adding thin forwarding overrides or adapters in the base class. I'd rather not. The sibling presenters are being renamed outright, and a second set of lifecycle names would let subclasses override the wrong one silently. A direct rename keeps every controller on one lifecycle, and the @Override annotations will catch any hook I miss.

Several behaviours must survive unchanged. Both hook entry points still go through applyView, so the back-as-cross flag is set on the fresh-show path and the reattach path alike. The map still holds only coupons that pass the filter, one list per key, and removeTariff still drops an emptied list so findMergedTariff never sees an empty one. The price fallback still applies only when the primary value is null. The UNKNOWN case still falls through to default after logging, so the row shows no booking hint. The distance part still appears only when distanceRange.end is above zero. The total-fare hint is still computed only when a selected timestamp exists.

Beyond this file, SearchPresenter must expose getFeatureFlags with showTariffDetails. FaresPageSource still takes this controller. The base must offer finish, attachChild and a logger field. The comments in onCouponAdded and removeTariff still talk about companies, and I should reword them if the key really is a zone now.

A test should check several things. Coupons that fail the filter never enter the map. Removing a key's last coupon deletes the entry. The fallback price is used only when the primary is null. An UNKNOWN booking mode yields no hint and logs once. The distance text is skipped when the range end is zero. Both the show and attach paths set back-as-cross on the view. onShown finishes the controller.